The list-mode help builder in TextFragment is hard to follow because its local variables carry meaningless numbered names. The two layout-parameter objects are param1 and param2. The four legend icons in the fuel-list header are img1 through img4. A reader has to trace each use to learn which params are the full-width container ones and which are the per-line ones, and which image is which legend entry. The variables should have descriptive names so the code reads on its own. Behaviour must stay exactly the same, with the same layout, margins, tints and help text.

In list mode, onCreateView builds a ScrollView around a vertical LinearLayout and fills it with help lines. Two LayoutParams objects are created up front. param1 is MATCH_PARENT wide and WRAP_CONTENT tall, and it goes on the ScrollView and the LinearLayout. param2 is WRAP_CONTENT both ways, gets a bottom margin of 8 pixels via setMargins, and is then handed to every TextView that makes up a help line. When viewId is 0, a fuel_list_header view is inflated. Its four ImageViews, looked up by imgAboveAverage, imgAverage, imgBelowAverage and imgExclude, are bound to img1 through img4 and given MULTIPLY colour filters in green, yellow, red and white.

The trouble is only in the names. param1 and param2 say nothing about their roles. Readers of the long chain of viewId branches keep seeing param2 and have to scroll back up to recall that it is the spaced, wrap-content line params. The img1–img4 names throw away the meaning that the view IDs already carry, so the four setColorFilter calls read as arbitrary colours on arbitrary images.

I'll rename them. param1 becomes fullWidthParams, because its defining trait is MATCH_PARENT width and it serves the two containers. param2 becomes lineParams, because it is used by each help line. The images take their names from their IDs: aboveAverageIcon, averageIcon, belowAverageIcon and excludeIcon. That ties each tint to its legend meaning at the point of use.

I could go further while I'm here. The code suggests it: the numbered textView5, textView6 and so on, and the many near-identical if blocks that create a TextView, set text, set lineParams and add it. A helper or a lookup from viewId to string resources would shrink the method a lot. I'm deliberately not doing that now. It changes structure rather than naming, raises the risk of subtly altering which lines appear for which viewId, and deserves its own review. The textViewN names are also local to small blocks, where the adjacent setText call makes their purpose clear.

The edge case to keep intact is that both containers share one LayoutParams instance, and all the line TextViews share the other. Renaming must not split or merge those, so each old reference maps one-to-one onto its new name. The 8-pixel bottom margin (pixels, not dp, as the existing comment notes), the tint values, the MULTIPLY mode and the viewId conditions all stay as they are. These variables are locals inside the method, so nothing outside it refers to them and no other file needs touching. I only need to make sure every param2 occurrence, including the textView1 attachments line and each viewId branch through 16, is converted so it still compiles.

Since the behaviour is unchanged, a test would confirm equivalence rather than new behaviour. For a given viewId, the built hierarchy should still be a ScrollView with fillViewport set, holding a vertical LinearLayout with MATCH_PARENT width. Each help TextView should be WRAP_CONTENT with a bottom margin of 8 and the expected text in the expected order. For viewId 0, the header should come first, with the four icons carrying their colour filters. Compiling cleanly and checking a couple of viewIds, such as 0, 2 and 6, by eye would cover it.